Our hand-written GraphQL adapters, such as RewardSortAdapter, import Apollo's Adapter under the alias ResponseAdapter. The alias reads like a separate response-only type and hides that these are plain Apollo adapters. Please have them refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now RewardSortAdapter implements ResponseAdapter<Any>, which is only an import alias for com.apollographql.apollo.api.Adapter. Many of these adapters are input adapters used in output position, or write-only ones like OrderIdInputAdapter and LimitInputAdapter, so the name "ResponseAdapter" misleads readers. The fix is to import Adapter directly and implement Adapter<Any>. The fromJson and toJson bodies stay as they are, including the fallback where a string with no exact rawValue match becomes UNKNOWN__.

I need the same edit in every adapter using the alias: ShopCategoryAdapter, LoginTypeAdapter, the other input adapters, and the VehicleRemoveMutation_ResponseAdapter_Data object in the share package. Files that also import com.apollographql.apollo.api.* still resolve Adapter to Apollo's type, so there is no name clash. I should grep for any leftover ResponseAdapter references. Because this is a rename only, the existing build and serialization tests should be enough. A RewardSort test that parses an unknown string to UNKNOWN__ would pin that the behaviour is unchanged.